The schedule and action classes build their display and storage strings in a way that is hard to read. Each small append is wrapped in its own StringBuilder chain, some fields are reached through an outer-class style qualifier, and the schedule view creates calendar objects for the time fields that are never used. Clean this up so the code says plainly what it does. The stored map values, the on-screen date, time and day texts, and the list summary must stay exactly the same, because saved schedules have to keep loading and the UI must not change.

Right now UserSchedule builds every string by wrapping the running value in a new StringBuilder, appending a piece or two, and calling toString, over and over. That happens in the day-of-week serialisation in the map export, in the start and stop date labels, in the short day-name list, and in the list summary built by validateTextForPerfomanceInList. The output is correct, but each line is three times as long as its meaning. The field accesses are written as UserSchedule.this.dayOfWeek, and the form is unclear because these are ordinary instance methods of the class itself. In getView the start and stop time branches also create a GregorianCalendar and set its time, although the text comes straight from timeFormat. The existing comment already says the calendar is not read.

I'll turn each chain into plain + or += concatenation. String concatenation compiles to the same append sequence, so the result is the same string, including the trailing space after every token. That space matters: the export writes "true false ... " and the reader splits on spaces and expects seven tokens, and the comment notes that split drops the trailing space. For the date labels, int + " " + String + " " + int gives the same text the chains gave, since the first operand meets a String straight away. In the list summary I need to check precedence. In textForList += startTime == null ? "--:-- " : timeFormat.format(startTime) + " ", the + binds inside the else branch before the conditional operator, and += applies to the whole conditional. So a missing time still gives "--:-- ", a missing date still gives nothing, and a present value still gets its trailing space. Appending '\n' with += on a String adds the newline character, not its numeric value, so that line stays equivalent too.

The qualifier changes to this.dayOfWeek. It can't be dropped, because in both the export and the read path a local String or String[] named dayOfWeek shadows the boolean array field. this is the same object as UserSchedule.this here, so the behaviour is the same. I'll keep the shadowing locals as they are rather than rename them, so this stays a readability pass and nothing more. In validateTextForPerfomanceInList there is no local, so the bare dayOfWeek there already means the field.

Removing the two unused calendar setups in the time branches is safe. The calendar variable is still declared and still used by the date branches above, and the time text still comes from timeFormat.format on startTime and stopTime. The null checks that set empty text stay where they are.

The same clean-up fits ActionSendSms. Wrapping mAskUser in a StringBuilder only to call toString is just String.valueOf(mAskUser), and the contact label becomes nameContact + " " + numberContact. Both values are already set to "" when null just before, so the label never reads "null". Other classes probably use the same chained pattern and should get the same treatment. I'll search for the "new StringBuilder(String.valueOf(" pattern across the project and check each hit for the same precedence and char-append details.

Tests should pin the exact strings. The map export should produce seven booleans, each followed by a space, and the read path should give back the same array. The list summary needs checking with each of startTime, startDate, stopTime and stopDate null or set, looking for "--:-- ", the dropped dates, and the single newline. The date labels should read day, month name and year separated by single spaces. ACTION_ASK_USER should hold "true" or "false", and the contact label should have exactly one space between the name and the number.